The wallpaper search screen does not compile against the ImmersionBar library the project uses. Its status-bar setup calls methods with unclear names that the library does not provide, and hiding the keyboard before a search goes through an unclear class that should not be relied on. I want the screen to build and keep working: a styled status bar with the toolbar as title bar, dark icons outside night mode, and the keyboard dismissed when a search starts.

In initActivity the screen gets an ImmersionBar for the activity and then makes five calls through names that do not match the library's public API. From the arguments the intent is clear enough: the toolbar as title bar, a color resource for the status bar, dark status-bar font and dark navigation icons whenever uiMode is not 33, then init. startSearch first hides the keyboard through a static call on an unclearly named class under the com.gyf.immersionbar package, then triggers autoRefresh if the input is not empty. Sibling screens like WallpaperOneActivity and AaaActivity have the same setup, so I'll rename to titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init across all of them, and the whole set needs the same pass.

I keep each call's arguments as they are: the numeric color id 2131034169 and the uiMode != 33 checks stay, so visible behaviour does not change. I don't switch to the fluent chain WallpaperTwoActivity uses; separate statements keep the edit small. For the keyboard I'll call UiHelper.hideKeyboard(context) from the app's utils package rather than reaching into the library's internals; I still need to confirm it exists and takes a Context, or add it. A test should check that the screen opens with the toolbar as title bar, that the keyboard hides on search, and that the empty-input branch still skips the refresh.